In the carousel parsing code, each field read from the JSON (typologie, titre, description, image_url) is passed through a redundant toString() call on a value that is already a String. This is noise that static analysis flags and that makes the parsing harder to read. Please clean these reads up so the stored values and fallback behaviour stay exactly the same.

For each element of jListCaroussel, the loop reads four fields with getString and then calls toString() on the result before passing it to setsTypologie, setsTitre, setsDescription and setsPhoto. getString already returns a String, so toString() just returns the same object. It adds nothing, and linters flag it as redundant. If a key is missing, getString throws JSONException before toString() is ever reached. The existing catch blocks handle that by storing the literal "null". So dropping the call does not change the missing-field path.

I am only removing the redundant call and keeping each try/catch and its "null" fallback untouched. I could switch to optString to get rid of the exceptions entirely, but its default and its handling of JSON null values differ from the current behaviour. That would be a behavioural change, not a cleanup. A test should check that a carousel item with all four fields keeps the same values, and that an item missing a field still gets "null" for that field.